The left-ventricular mass index in the generated reports (A and B) and in the shared index helper comes out slightly low. The 0.6 g constant in the mass formula is added after the cubic mm³ term but before the division by 1000. So it contributes almost nothing. The mass, and any normal/increased classification that depends on it, should include the full 0.6 g.

The mass formula cubes wall, septum and diastolic diameter in mm, which gives mm³. It multiplies by 0.8·1.04 (written as 0.832… in the report B screen), adds 0.6, and only then divides by 1000 to get grams. The 0.6 is meant in grams. Added in mm³ units, it is worth only 0.0006 g. That is a unit mismatch, and it appears in three places: Utils.getIndiceMassa, the LaudoGeradoAActivity index calculation, and the massaVE computation in the report B screen.

I could move the +0.6 after the division. But the smallest consistent fix is to add 600 before the existing /1000 in all three spots, with a comment explaining the units. All three must change together so the reports agree.

The tests should pin the new values. 11/11/50 mm at 82 kg and 1.75 m gives 104.79 g/m² instead of 104.49. The female case moves from 119.65 to 120.00 and stays "aumentado". I still need to check whether any threshold cases flip classification.